Several Compose callback classes, ClickActionLambda among them, implement unclear interfaces such as ll.a_2 and ll.c_2, with single-letter entry methods like c(). We want them to use the standard Kotlin function types, so they are readable and interoperate with code expecting Function0/Function1.

ClickActionLambda extends kotlin's Lambda with arity 0 but implements ll.a_2, exposes its body through c(), and stores its onClick callback as ll.c_2. Both branches of the kind switch pass item to onClick once and return Unit.INSTANCE. It already reads as a zero-argument lambda calling a one-argument callback. The unclear interface names are probably what hides that from readers and from callers typed against the standard interfaces. So I implement Function0, rename c() to invoke(), and type onClick and the constructor parameter as Function1. I import those rather than keep local aliases, because invoke is the name the rest of the code already calls.

The same rename has to reach every class that implements or holds these types: ContentScreenLambda and TextFieldWrapper take Function2, and ConfigureLambda, ToggleSelection and SwitchLambda take Function0/Function1, along with their casts. Any remaining c() or k() call sites still need a look. A test should check that invoke() calls onClick with item exactly once, and returns Unit for each kind.